The SlidingPanel constructor reads its animation duration from a hand-maintained styleable holder by raw index 0. That breaks quietly if the attribute order changes or the holder goes stale. It should use the generated resource declarations so the layout's animationDuration value is read correctly and stays in sync.

Right now SlidingPanel obtains styled attributes through SlidingPanelStyleable.SlidingPanel and then calls getInt(0, 300). That assumes animationDuration is the first entry in that array. The hardcoded index and the separate holder can drift from the declared attributes, and then the wrong value, or the 300 ms default, gets used without any error. The fix is to use R.styleable.SlidingPanel together with R.styleable.SlidingPanel_animationDuration. The build generates that index from the attribute declaration, so the read cannot fall out of step. The comment that explains index 0 has to change to match. The 300 default and the recycle call after all reads stay as they are.

The SlidingPanel styleable with an animationDuration attr probably needs to be declared in the project's attrs resource. The old SlidingPanelStyleable holder should probably be removed or checked for other users. A test should inflate a layout that sets animationDuration and confirm the value is read. It should also inflate one without the attribute and confirm it falls back to 300.